The helpers that find a visible view by its text and tap the clickable row around it live only inside the dashboard tests. Other Robolectric tests that drive screens like a member would, such as services pages or menus, cannot reuse them and would have to copy them. Make them available to every test from the shared test support class, with the same behaviour.

Today DashboardTest holds two package-private static helpers. withText walks a view tree depth-first, skips anything not VISIBLE (and so its whole subtree), and returns the first TextView whose text matches. tapRow waits through StandIn.await until that view appears, asserting with the text as the message. It then climbs parents until it reaches one with click listeners and performs the click. They are general-purpose, but because they sit in one test class other tests cannot reach them cleanly. StandIn already holds await and the login and start helpers, so it is the natural shared home. I am moving both there as public static methods rather than making a base test class, which would force inheritance on tests that only need a utility.

The bodies move unchanged, except that tapRow calls await directly. StandIn needs imports for assertTrue, View, ViewGroup and TextView. DashboardTest drops its copies and its now-unused ViewGroup and TextView imports, and calls StandIn.withText and StandIn.tapRow instead. One edge stays as it was: if no ancestor has a click listener, the climb eventually casts a non-View parent and fails, which is acceptable for a test helper. The existing dashboard tests, which find tiles, check that a tile is missing for omar, and tap "Call Member Services", should pass as before and confirm the move.